A floating syntax fragment or parameter can match more often than its maxOccurrences allows. With a floating "-D $pair" fragment capped at 3, a command such as "report -D u=a -D u=b -D u=c -D u=d all" is accepted with all four defines. A floating parameter capped at 2 can likewise take more values than its cap. The cap should hold across the whole command, whether the occurrences come one after another or are spread out. Any occurrence past the cap should give a syntax error at that token.

Today matchFloating keeps calling each floating node while floatingResults.getOccurrences(name) is below its maxOccurrences. After each successful matches call it adds one entry to floatingResults. But one matches call is not one occurrence. SyntaxFragment.matches loops matchOnce up to getMaxOccurrences() times, and SyntaxParameter.matches takes up to max tokens. So one call can use the whole budget and still count as one. A later call then gets a fresh full budget. That is how four "-D" pairs slip past a cap of 3.

Only the node knows how many occurrences it matched, so I want each node to do the counting itself. When not anchored, the fragment caps its loop at maxOccurrences minus what floatingResults already holds under its name. It then adds one entry per occurrence it matched. The parameter does the same, counting tokens taken. matchFloating keeps its pre-check but stops adding entries itself, or every call would be counted twice. Having matches return a count to matchFloating would change the shared signature, and that seems worse. Anchored nodes skip all of this and keep their present limit.

The case the matchFloating pre-check does not cover is a node that runs out of budget partway through a call. The loop then just stops short, and the leftover token should give an error. Tests should cover a floating fragment that goes over its cap across repeated "-D" pairs, expecting "Syntax error at '-D', expected d.report.target". They should also cover a floating namevalue parameter with cap 2 that meets a third pair later, expecting an "Unexpected 'c=3'" error.